SessionManager exposes its two clients through several confusingly named accessors: getAccountStore and getApiClient both return the RequestManager, and getTranslations, getClient and getStoreClient all return the ApiClient. Callers cannot tell what they are getting. We want one clearly named accessor per client, with every caller updated.

In SessionManager, the RequestManager lives in a field called apiClient and the ApiClient in one called translations. Neither name matches its type. On top of that there are aliases: getAccountStore and getApiClient for the request manager, and getTranslations, getClient and getStoreClient for the store client. In GoogleMerchant, both the device-account callback and the fallback path push the device account id through getAccountStore().setDeviceAccountId. That name suggests some kind of store, yet it is the request manager, whose User-Agent carries the id. I'll rename the fields to requestManager and storeClient. I'll keep exactly two accessors, getRequestManager and getStoreClient, and drop the aliases.

I'm removing the aliases instead of deprecating them so no caller keeps the ambiguous names, which means every caller has to move now. Both GoogleMerchant sites switch to getRequestManager. So do SyncManager, LoadSmartListsTask, GetUserInfoTask, WebViewPresenter, AuthClient construction in AppServices and the tests. CacheUserInventoryTask and AppServices.getApiClient switch to getStoreClient, and getPurchasedSeries goes through getRequestManager. Other callers still need a look so the build compiles. Behaviour should not change. RequestManagerTest already goes through the request manager. A test worth keeping would check that setting the device account id still reaches the request manager's User-Agent.